The router test's handler fixtures are built on a shared base class that is itself a Response but carries no route, and each subclass only passes a string up and forwards to it. This obscures what the router is tested against. Each handler should be a plain, self-contained Response whose routed method writes its own reply, without changing any route or response text.

Today First, Second and Private each extend Answer, a public static class that implements Response with an unannotated exec writing a Content(200, text). The subclasses declare package-private no-arg constructors that pass "first", "second" or "secret" up, and their @Route-annotated exec just calls super.exec. So the router sees a type hierarchy where Answer is a Response with no route, and each handler class has a non-public constructor. If the router discovers Response types or instantiates handlers by reflection, that setup can probably confuse it or make the test depend on accessibility details rather than on routing. It is also just harder to read than needed.

I will drop Answer and have each class implement Response directly, writing its Content inline in the annotated exec. With no declared constructor, each class gets an implicit public no-arg one. Route paths ("/first|/both", "/second|/both", "/private") and bodies stay identical, so the existing assertions, including which handler wins on "/both" and the private path's "secret" reply, should hold unchanged. I still need to check that nothing else in the test refers to Answer.